If the user leaves the splash screen before its fade-in animation finishes, the animation keeps running. When it ends, it still moves on to the next screen from an activity that has already been destroyed. Leaving the splash screen early should cancel the pending navigation cleanly.

Right now `startAnimation` builds an `AnimatorSet` in a local variable. It fades `logoView` in over `SPLASH_DURATION`, registers the activity as the listener and starts it. Nothing keeps a reference to the set, so nothing can stop it. If the activity is destroyed mid-fade, by back press or finishing, the set probably still completes and calls the activity's listener methods. That likely leads to `goToNextScreen` and launches the next screen from a dead activity.

I'll make the set a field and override `onDestroy`. There I remove all listeners first, then call `cancel`. The order matters: `cancel` itself reports to listeners (cancel and, I believe, end callbacks), which could trigger the very navigation I'm trying to suppress. The null check covers an activity destroyed before `@AfterViews` ever ran. `super.onDestroy()` is still called. A test should destroy the activity during the fade and assert that no next screen is started.